Catalogue entries can only be filled field by field through setters, and each kind of entry names its own table. The web catalogue exchanges entries as JSON, so every entry, a file entry included, should read itself from JSON and write itself back.

Today FileEntry holds a single path, stored as a text column through createTableMapper with an explicit "FR_T_FILEENTRY" table name, and it is filled through setPath. The base Entry is gaining parseJSON, which reads the shared fields (id, parentId, text, description, sortindex) and then calls a per-kind readJSON hook, with a matching writeJSON for output. Each subclass needs to supply those two hooks. Plain setters would leave every caller to pick JSON keys apart by hand, and that logic is better kept in one place.

For FileEntry, I replace setPath with readJSON and writeJSON on the "path" key. I use optString with the current value as the default, so a partial object leaves the path untouched. The mapper switches to column("path", Types.VARCHAR) and no longer passes a table name, in line with the other entries. Callers of setPath still need a look. The class comment should say what a file entry is: a .cpt template, a .cpr result, or a download. A test should round-trip a FileEntry through JSON and check that the path survives an update that omits the key.